The Android version checks in the notification settings screen compare SDK_INT against raw integers (21, 16, 26). The same bare numbers appear elsewhere in the app's version gating. Readers have to remember which release each number means, and a wrong number is easy to miss. The checks should name the Android release they target, with the behaviour left exactly as it is.

Right now the settings fragment reads android.os.Build.VERSION.SDK_INT into sdkInt. It removes the "show_on_lock_screen" preference when sdkInt is below 21. It removes the status-bar temperature preference when sdkInt is below 16 or at least 26. The comments explain the intent, but the numbers themselves don't. I'll import android.os.Build and compare against Build.VERSION_CODES.LOLLIPOP, JELLY_BEAN and O. Those constants equal 21, 16 and 26, so every boundary, including the inclusive upper bound at O, stays the same. Adding a helper or a local set of constants would only be another indirection on top of what the framework already provides.

The same cleanup belongs in the other places that gate on raw numbers, so the codebase reads consistently. That means the ongoing notification controller (16, 21, 26), the landscape organizer activity (18, 11, 24, 23, 21), and the daydream check in the settings activity (18). A test should confirm that the preferences are still removed on the same API levels. The checks at 15/16, 20/21 and 25/26 are the important ones.